The quest reward fields on `Definition` are named `minFirst`/`maxFirst` through `minFourth`/`maxFourth`. That suggests numeric ranges, but they actually hold reward types, values, item ids and counts. The misleading names make `grantReward` and the reward text code hard to read and easy to misuse. Rename them after what they really hold.

`grantReward` passes `minFirst`/`maxFirst` and `minSecond`/`maxSecond` to `reward` as a type and an amount. For the third pair, it adds `maxThird` copies of `Item.create((short) 1, minThird)` to stock. For the fourth pair, it creates `maxFourth` copies of `Item.create((short) 0, minFourth)` and adds and equips each one. So none of these are minimum and maximum bounds. They are two typed stat rewards, a stock item with a count, and an equipment item with a count. The loader's comment calls them "ranges", which is wrong too.

I'll rename them as rewardType1/rewardValue1, rewardType2/rewardValue2, rewardItem/rewardItemCount and rewardEquip/rewardEquipCount. I'll keep the `Short.MIN_VALUE` default on each type or id field, because the "absent" sentinel checks depend on it. The read order in `loadAll` must stay exactly the same, including the skipped byte in the first two blocks. `getRewardText` and the loader test need the same renames, and I'll fix the comment. The test should still pin that present fields carry the read values and absent ones stay at `Short.MIN_VALUE`.